The popularity expert list card still calls the older ExpertEventReporter tracking methods, while other expert screens are moving to a clearer set of reporter names. The card needs to report through the current reporter API for three interactions: opening an expert's detail from the list, the login prompt when following while logged out, and follow/unfollow toggles. This keeps the card's analytics consistent with the rest of the module and keeps it compiling as the reporter changes.

In PopularityVH, the two click paths (the card click and onFollowClick) both track "Follow" with GalaxyTracker. They then parse expertInfo's userId to a Long and pass it with the source "popularity" to reportExpertClick. toggleFollow calls reportLoginRequired before launching LoginActivity when the user is not logged in. Before calling FollowManager.follow, it calls reportFollow with a flag that is true when hasFollowed is not true, meaning the tap is a follow. The reporter is probably being renamed across the module, since the profile fragment is switching to names like retryProfileData and clickWishCard. So these three call sites need the matching new names: openExpertDetailFromList, clickLoginExpert and toggleFollowExpertCard.

I am keeping the arguments, the null-safe let chains and the order relative to FollowManager.follow and the disabling of followText exactly as they are. This is a rename, not a behaviour change. A null expert or userId still reports nothing from the two click paths, and a null hasFollowed still counts as a follow. I still need to check that the reporter's new signatures accept the same parameter types, especially the nullable userId passed to the follow toggle. A test should confirm that each interaction still emits one event with the same source string, user id and follow flag as before.